Several internal player event classes carry a bare "2" suffix (for example the pause, play, duration-change, time-update, ended and seeked events). The suffix says nothing about what sets each class apart from its public counterpart, so readers of the player code keep mixing them up. I want these internal events renamed to a consistent, descriptive scheme across every player that dispatches them, including the Kotlin state-diffing helper. Event types, payloads and dispatch order must not change; this is purely about making the code readable.

Today `applyPlayerState` compares the previous player state with the new one and dispatches internal event objects when fields differ. A pause transition produces `PauseEvent2`, a resume `PlayEvent2`, a changed non-NaN duration `DurationChangeEvent2` with `PlayerEventTypes.DURATIONCHANGE`, a moved current time `TimeUpdateEvent2` carrying the program date time, a fresh end `EndedEvent2`, and finishing a seek `SeekedEvent2`. The Java players (`ContentPlayerImpl`, `ProgressivePlayer`) build the same classes in their callbacks.

The "2" is confusing because these classes mean different things. Some implement a public interface: `PlayEvent2` extends `BaseEvent<PlayEvent>` and implements `PlayEvent`, and the same goes for the playing, source-change and duration-change events. Those are really implementations, so I rename them with an `Impl` suffix: `PlayEventImpl`, `PlayingEventImpl`, `SourceChangeEventImpl`, `DurationChangeEventImpl`. I probably treat `EndedEvent2`, `SeekedEvent2` and `TimeUpdateEvent2` the same way, but I still need to check their definitions to confirm they implement public interfaces. Others, like `ProgressEvent2`, are self-typed (`BaseEvent<ProgressEvent2>`) with no public interface behind them, so they simply become `ProgressEvent`. `PauseEvent2` probably falls in that group and becomes `PauseEvent`. I also considered `Impl` everywhere, but that would imply an interface that doesn't exist for the self-typed ones.

Dropping the suffix to a plain name means I must check for clashes. If a public `PauseEvent` or `ProgressEvent` type exists in another package and a file imports both, the bare name would become ambiguous or silently resolve to the wrong one. I need to check every importer. `ErrorEvent2` keeps its name here, and its naming still needs a separate look before I decide anything about it.

Every construction site has to move together: this Kotlin helper, `ContentPlayerImpl`, `ProgressivePlayer`, the event definitions file, and any other callers I find by searching for the old names. Constructor signatures stay identical, so only names and imports change. Anything that checks these classes by name, such as listeners using `is`/`instanceof` checks or tests, must be updated too.

Tests should pin down behavior, not names. For given from/to states, `applyPlayerState` should emit the same event types in the same order with the same payloads. That includes pause versus play on `paused` flips, no duration event when the new duration is NaN, and seeked only when seeking turns off. Existing tests that reference the old class names get updated, and a full compile proves no stale reference remains.